The downloads widget item binding has no way to hand the layout its title text or its empty-state text as observable data, or to read them back. The latest-files widget binding is getting the same ability, so the two list-item bindings should match and callers can drive both texts.

Right now the abstract downloads binding offers only the static bind helpers. It keeps its state in fields oddly named viewModel and lifecycleOwner, and the layout observes them. I plan to expose the empty-state text through viewModel and the title through lifecycleOwner, which mirrors what LatestFilesBindingBase does with lifecycleOwnerAlt and lifecycleOwner. Each getter returns its field directly. The setters stay abstract in the base class, so the concrete DownloadsWidgetBinding owns the observation. It calls updateLiveDataRegistration, stores the value, sets a dirty bit under the lock, and calls requestRebind. I still need to check that those fields are typed to accept LiveData.

The title uses slot 0 with flag 0x1, and the empty text uses slot 1 with flag 0x2. These must match the listener slots and the executeBindings logic, so I need to check both. Passing null should unregister cleanly, which probably depends on updateLiveDataRegistration. A test should confirm that each getter returns the exact instance that was set. It should also confirm that setting one text leaves the other alone, that a rebind is requested, and that passing null is handled.